Java code that repositions custom touch controls (TouchControlPositioner) has to produce an updated copy of a CustomTouchControl in which only a few fields change, such as the position or size. Kotlin callers get this through the data class's copy() with named defaults, but Java has no default arguments, so there is no clean way to say "keep everything else as it is". Java callers need a supported way to copy a control while overriding only chosen fields, so the positioning logic can be written in Java without restating the other two dozen values by hand.

CustomTouchControl is a Kotlin data class with 26 properties, from id, name and label through the colours, opacity, rotation, visibility and lock flags to createdAtMillis and updatedAtMillis. Each is exposed to Java as a @JvmField. Kotlin code gets copy() with default arguments. From Java, though, copy() needs every argument. The default-filling variant the compiler generates is not something I want Java code to call by name. So TouchControlPositioner has no clear way to change one or two fields and leave the rest alone.

I plan to add a @JvmStatic function on the companion object that takes the control, one nullable parameter per property in declaration order, and an int mask. For each property, a set bit keeps the control's own value and a clear bit takes the passed argument. The bits run in declaration order from 1 for id up to 33554432 for updatedAtMillis. This follows the same convention as Kotlin's own default masks, so the Java side reads the way the compiled copy calls already look. I could put @JvmOverloads on a wrapper, but overloads only drop trailing parameters, and position and size sit in the middle of the list. A builder would mean much more code for one caller. Passing every field explicitly from Java is verbose and breaks quietly whenever a property is added. The function delegates straight to copy(), so equality and every other data-class behaviour stay exactly what Kotlin callers get.

The main edge case is a clear bit paired with a null argument. The !! turns that into a NullPointerException, which is right: a missing value should fail loudly and not become some default. The primitive-typed properties come in boxed because they must accept null when their bit is set. The mask has to stay in step with the declaration order, so any future property must go at the end with the next bit, or every Java caller's mask shifts. Alongside this, the Java side probably needs the areEqual helper on Checks and the TouchLayout and GameSettingsDefaults pieces for its surrounding code. That still needs a look when I wire up the caller.

Tests should check four things. A mask with all 26 bits set returns a control equal to the original. Clearing a single bit, say the one for x, changes only that property. A clear bit with a null argument throws. The bit-to-property mapping holds at both ends, id at 1 and updatedAtMillis at 33554432, so an ordering slip is caught.